The transaction history screen no longer builds against its reworked view model, whose date and transaction-type members now go by different names. The screen should use the current names and keep its behaviour: the pickers open on the chosen dates, and types load on open.

Right now the fragment seeds each date picker with viewModel.getStartDate() and getEndDate(), and it starts the type fetch with getTransactionsTypes() before attaching observers. The view model's surface has changed: the raw selected values are probably exposed as plain properties named startDateValue and endDateValue. The fetch is now named loadTransactionsTypes, which says that it triggers work instead of returning something. A get-prefixed function beside LiveData properties with similar names is easy to misread. I'll switch the call sites rather than keep shim aliases in the view model, since the same kind of rename is going through the other fragments as well.

Nothing else should move. The fetch stays ahead of the observers, so a quick result still reaches them. setStartDate and setEndDate remain the positive-button handlers. A test should check that each picker opens on the currently selected value, that confirming a date updates the view model, and that the types are requested once when the view is created.